While holding the press-to-talk button to record a voice message, the recorder panel gives no sign of whether letting go will send or cancel. When the finger slides up past the panel's bottom area, the panel should switch to a "release to cancel" look and show the selected icon. Otherwise it should stay in its send look. Once a recording ends, the panel should go back to the send look for the next one.

The control view already reports its bottom area's height through getBottomHeight(), which returns bgView's height or 0. It also holds sendText, cancelText, unselectIcon and selectIcon. Nothing toggles those views while the finger moves, so the panel stays the same the whole time. The recorder listener reports onTouchMove(y), where negative y means the finger moved up. I'll add a setControlPointY(y) that shows the cancel state when y is below minus the bottom height, and a stopRecording() that resets to the send state. Both go through one private showCancel helper so the four views always switch together.

The y < 0 check is redundant next to y < -getBottomHeight(), but it is harmless. If bgView is null, the height is 0, so any upward move cancels. In the cancel state, sendText becomes INVISIBLE rather than GONE, probably so the layout doesn't shift. The press-to-talk view and the chat screen still need a look so they call these methods from onTouchMove and onStopRecording. A test should pin down both sides of the threshold and check the reset after stopping.